The shop UI callbacks such as StateSetter are written against unclear single-letter types: d3.a_2 with a b() method, returning O2.x_2.a. That makes them hard to read and hard to pass where real Kotlin lambdas are expected. They should use the standard Kotlin function and Unit types, with unchanged behaviour.

StateSetter currently implements d3.a_2 and overrides b(). Inside, it switches on kind and writes a fixed true, false, null or string value into state. It then returns O2.x_2.a. Those names say nothing about their role, but the shape is plainly a zero-argument function returning a unit value. So I am making the class implement kotlin.jvm.functions.Function0, renaming b() to invoke(), and returning Unit.INSTANCE. I am not adding a local wrapper interface, because callers that take a Function0 can then use these objects directly.

The switch body stays as it is, so every kind still writes the same value to the same state. The state field keeps its U.X_2 type, since only the function contract is being replaced. The other shop actions need the same treatment, including listeners typed d3.c_2 becoming Function1. Anything that still calls b() needs a look. A test should check that invoke() for each kind writes the expected value and returns Unit.INSTANCE.